Tapping the notification that warns a guiding step is about to end does not open the app. The intent targets a fragment, which PendingIntent.getActivity cannot launch. Tapping it should bring the user back into the app, and this helper should stop depending on the guiding views module.

Right now internalSendStepEndingAlertNotification builds an Intent with GuidingFragment::class.java as its component and hands it to PendingIntent.getActivity. A fragment is not an activity, so the system has nothing to start, and the tap probably does nothing or fails to resolve. The import of GuidingFragment also ties this file to the guiding views package for no other purpose. I could point at whichever activity hosts the guiding screen. That would still mean naming a concrete UI class from this module, and I'd need to confirm which activity that is.

Instead I'll resolve the app's launcher activity: ACTION_MAIN with CATEGORY_LAUNCHER, restricted to context.packageName so it can't match another app's launcher. This lets me drop the GuidingFragment import. One catch is that the user lands on the launcher entry, not directly on guiding, so the app probably has to restore that screen itself. I still need to check the intent flags further down, and the request code 0. A test should assert that the pending intent's intent has ACTION_MAIN, the launcher category and our package, and that it resolves to an activity.